The ReportToCaddieTest assertion that reads back the caddie-scorecard notification body parses it with a plain Gson instance. The app itself parses these bodies through its shared Gson configuration, so the test can disagree with the app. The test should parse the body the same way the app does, so it checks real behaviour.

The test finds the notification whose action type matches CaddiePostScorecard and deserializes its body into BodyCaddieNotification. It then asserts isComplain(), passing the raw body as the failure message. It builds that parser with a fresh new Gson(). The project has vn.com.cyretro.util.GsonHelper.getInstance(), which probably carries the app's settings: field naming, adapters, and null or date handling. A default Gson can map fields differently from production, so the complain flag may deserialize wrongly and the test fails, or passes, for reasons unrelated to the app.

I use the shared helper rather than rebuilding a matching Gson in the test, so the two cannot drift apart. I use the fully qualified name, as the file already does for GolfHCPEnum. The Gson import may then go unused and still needs a look. The assertion must still pin down that the posted scorecard notification has complain set to true when read exactly as the app reads it.